The profile screen and the report-user screen cannot be resolved from the dependency graph. Their view models and the use cases they rely on (registration, sign-up, submission, role preference, nomenclature toggle) are not registered in the Koin profile module. Opening those screens should work, with every dependency supplied by the module.

Right now profileModule registers FetchUserUseCase, GetUserUseCase and ReportUserUseCase as factories, each built with the IO dispatcher and one injected dependency. It also registers notification-settings pieces. Nothing there provides ReportUserViewModel or ProfileViewModel, so a get() for either fails at runtime. The same goes for the use cases ProfileViewModel probably needs: RegisterUseCase, SignUpUseCase, SubmitRegistrationUseCase, UpdateRolePreferenceAction and NomenclatureToggleI. I'm following the existing style and adding plain factory entries, with IO as the first argument for the use cases, not scoped or single instances, because these objects hold no shared state I know of. SignUpUseCase takes two dependencies. ProfileViewModel takes eight get() calls, so its constructor order has to match what Koin resolves by type.

Some of these classes live in app.partner, app.onboarding2 and app.profile.update. I should check that no other module already declares them, because a duplicate definition could clash. A Koin checkModules test should confirm that both view models resolve.